The runnable that shows the upload-limit dialog for a single oversized file names its boolean `allowDismiss`. That name is wrong: the value tells whether the account can go premium, so the dialog knows to offer the upgrade. Anyone reading or calling it is misled. The runnable also needs to open the dialog through the dialog fragment's current entry point so it keeps working.

Today `UploadLimitRunnable` stores `fileName`, `allowDismiss` and `activity`. In `run` it builds one `UploadLimitItem` with size -2L and the file's extension. It then calls `UploadLimitDialogFragment.Companion.show`, passing the boolean first, then 1, `CancelClickListener.INSTANCE`, the item's size, a single-item list and the activity cast to `AppCompatActivity`. That first argument decides whether the dialog offers the premium upgrade, not whether it can be dismissed, so `allowDismiss` describes the wrong thing. I rename the field and the constructor parameter to `upgradeAvailable` and add a class comment saying what it means.

I keep the argument order and the other values the same. I switch the call to `UploadLimitDialogFragment.create`, which takes the same arguments. This is probably because the dialog fragment exposes its entry point that way now; I still need to confirm `create` actually shows the dialog and doesn't only build it. I also need to find every place that constructs `UploadLimitRunnable` and check that each one passes "can upgrade" in that slot, not a dismiss flag. A test should pin that a true value leads to the upgrade offer, and that the single item with size -2 and the one-file count reach the dialog unchanged.